When a bean property is a collection or array, the JSON output mishandles its elements. Plain values such as strings, numbers and booleans are not kept as values. Instead they go through bean jsonization, so a list like ["a", 2] does not come out as ["a",2]. Primitive arrays such as int[] fail outright. Every element that is a plain value should appear in the JSON array as it is, and primitive arrays should serialize too.

Today the collection branch and the array branch both hand each element to jsonize, which treats the element as a bean and walks its getters. That is correct for nested beans but wrong for a String, Number or Boolean, which should land in the JSONArray unchanged. The array branch has a second problem. It casts to Object[] and uses Arrays.asList, so only reference arrays get through. For an int[] the cast throws ClassCastException, and the surrounding catch wraps it.

I'll add a small private helper, jsonizeElement. It returns the element as is when it is a String, Number or Boolean and otherwise delegates to jsonize. Both branches will use it. For arrays I'll loop with java.lang.reflect.Array.getLength and Array.get. Array.get boxes primitive elements, so an int[] yields Integers and those then pass through as numbers. This also lets me drop the Arrays import. I prefer this to branching on each primitive component type, because that would mean eight near-identical cases. Null elements still fall through to jsonize, and I haven't changed how it handles null. A test should jsonize something holding a list like ("a", 2) and expect exactly ["a",2]. Ideally another test covers an int[] property.